The scan screen's broadcast receiver no longer fits the SDK's reorganised logging, animation and orientation helpers, so it has to be brought in line with the rest of the package. While doing that, its handling of the "show success start" broadcast needs fixing. Today that path switches the torch on instead of ending the scan session. Once a card is recognised, the success animation should run with scanning stopped, so the camera does not keep working behind the result. Watermark rotation in pseudo lock mode and the debug logging must keep working as they do now.

Right now `ScanCardReceiver` logs every incoming action through `SdkLogger` in the old `util.log` package. In pseudo lock mode it rotates the watermark with `RotationAnimator.rotateView`, passing the orientation's `getRotation()` value twice. On `ACTION_SCANNING_SHOW_SUCCESS_START` it first calls `activity.setTorchState(true)` and only then reads the card type and builds the success view. Turning the torch on at that moment has nothing to do with showing a success state. What the step needs is to end the scan, which is what `stopScanning(true)` is for on the activity. I'm making that swap rather than deleting the call, so the session is still shut down before the animation starts. I still need to confirm what the boolean argument means in `stopScanning`.

The rest is following the SDK-wide renames that sibling classes are already adopting. `SdkLogger.debug` becomes `Logger.debug`, imported from the `log` package. The watermark rotation becomes `ViewAnimator.rotateViewImmediately`, using `getOrientation().getAngle()` for both arguments, just as `PseudoRotationTask` now moves the card frame with `ViewAnimator.moveCardFrame` and `getAngle()`. I should check that `getAngle()` returns the same units and values `getRotation()` did. Otherwise the watermark would end up misaligned with the card frame, which also rotates under pseudo lock.

I'm also dropping `private` from the `activity` field. Other classes in the package probably reach the activity through the receiver, much as `ScanCardLayoutTask` is built from its listener. Tests should check three things. A success-start broadcast stops scanning and does not turn on the torch. In pseudo lock mode the watermark ends up at the current orientation angle. The finish action still closes the activity.